String and resource references in the screens are hard to follow because the same R classes are imported under several different aliases, sometimes duplicated or misleadingly named. I want each screen to use its own module's plain R references, with exactly the same text on screen.

In this password-entry screen, nearly everything already uses com.daldevio.auth.R. The exceptions are global_continue, used for the continue button label, and global_oops, used as the title of every error sheet built in processErrorUiState. Those two come through a separate import of com.daldevio.base.R.string aliased as GlobalStrings. Elsewhere the aliasing is worse. One file has three aliases for the same subscriptions R.string, and one of them is called GlobalStrings even though it points at a feature module. A reader cannot tell at a glance where a string lives.

I'll drop the alias and read both strings through R.string from the auth module, as the sibling auth screens are doing. This only compiles if the auth R class exposes the base module's string IDs, probably through transitive R classes. I still need to check the build configuration, because non-transitive R would break it. I'm not adding a second qualified import, since that would bring back the mixed style. A test should confirm that the continue button text and content description are unchanged, and that the error sheet title still reads the oops string.